The download list adapter fills a row's fields (download, ETA, speed) in two nearly identical branches, one for a new download and one for an existing one. Keeping these copies in step is error-prone. Rows should be filled the same way in either case, without changing what the list shows.

Right now the update method looks up the download's position. If it is negative, it builds a fresh DownloadData, sets id, download, eta and speed, appends it and calls notifyItemInserted. Otherwise it fetches the existing entry, sets download, eta and speed again, and calls notifyItemChanged. The only difference between the two branches is where the object comes from and that the existing branch skips id. I will choose the object first: a new instance when position is below zero, otherwise downloads.get(position). Then I fill all four fields once and let the branch handle only the list change and the notification. Writing the id on an existing entry should be harmless, since the position lookup probably matches on that same id, but I still need to confirm that.

The eta = -1 field default stops mattering once eta is always set right after the object is made here. I will check that no other place builds a DownloadData and relies on -1 before dropping it. A test should check two things: a new download appends one row with the given eta and speed, and a repeat update changes that row in place without growing the list.